The velvet ant renderer and several other creature renderers compute their idle antenna, tongue, tail and ear sway through a project-side procedure class instead of Minecraft's own sine helper. Client model animation should depend only on the game's standard math utility, so the renderers do not rely on that procedure for a basic sine.

In VelvetAntMSRenderer's angle setup, the legs already use MathHelper.func_76134_b. The Antannae and Thorax x-angles, however, call EndMathProcedure.func_76126_a with f2 * 0.2f + 2.0f and scale the result by 0.1f. That helper probably exists only to supply a sine, which MathHelper already has under the same name. Rendering code should not reach into the procedures package for that. I'll point both calls at MathHelper.func_76126_a and drop the now unused EndMathProcedure import. I'm choosing a swap over keeping the procedure as a wrapper because it matches how the legs are already written.

The same pattern runs through the beetle, king snake, antelope squirrel, beaver, pack rat and condor renderers, and those need the identical edit. I still need to grep for any remaining EndMathProcedure users before deciding whether that class can go. The arguments and the 0.1f scale stay as they are. A check should confirm the antenna and thorax still bob with age ticks while the ant stands still, with the same amplitude as before.